Asking the phone for a single location fix can crash the caller when the location stream ends without producing a fix. It should simply report "no location", just as it already does when the timeout runs out, so callers can handle both cases the same way.

The one-shot lookup in PhoneLocationProvider wraps locationUpdates().first() in withTimeoutOrNull(timeoutMs). That returns null only if the timeout fires. locationUpdates() is a callbackFlow, and if that flow completes without emitting anything, first() throws a NoSuchElementException. That could happen, probably, when the callback side closes the channel because it cannot register for updates. withTimeoutOrNull does not catch that exception, so it reaches the caller even though the function's nullable return type already signals "no fix". Switching to firstOrNull() makes an empty completion give null and keeps the single-fix behaviour: the collector still stops after the first emission and awaitClose still removes the listener.

I prefer this to wrapping the block in a try/catch, because firstOrNull states the intent directly and still lets cancellation pass through untouched. Callers of this lookup probably need a check that they treat null as the normal "unavailable" outcome. Tests should cover three cases: a flow that emits gives its first value, a flow that completes empty gives null without throwing, and a flow that never emits gives null once timeoutMs passes.